Two things go wrong when the driver app starts. On a device without Google Play Services, the splash screen carries on to the next screen by itself, but the "can't connect to Google" retry dialog can be left on top of it. Separately, the saved theme can be a style id that this build no longer has, and such a value is not replaced. Startup should leave no leftover retry dialog, and an unknown stored theme should be reset to the default. The entry test should cover both.

The entry test in EntryJobsTest already runs the first launch against the fake backend. It checks that the worker's secret key is stored, that the driver is active and that "Moscow" is shown. It then launches again, expects WorkActivity and counts one auth_worker call. Nothing in it looks at dialogs over the splash or at the stored theme. The Play Services check probably shows its error dialog and also lets the splash continue, so the dialog outlives its purpose. The theme preference is probably read as a raw style id and used as it is, without checking that it still exists. I still need to read the splash and theme-loading code to confirm both.

In the test I go through every dialog in ShadowDialog.getShownDialogs() and fail only if one is still showing and its decor view text contains R.string.error_connecting_to_google. Testing isShowing matters because the shown list also keeps dialogs that were opened and then dismissed. A brief show followed by a dismiss is acceptable; one left over the next screen is not. Matching on the string resource rather than the dialog's class keeps the test independent of how the dialog is built.

For the theme, I write "12345" under the "theme" key through AppPreferencesRepository before the second launch. That stands for a style id that is no longer valid. After launch I expect OffShift.pref to return "0", which pins down that the app rewrites the stored value to the default, not just that it avoids crashing. The production side needs a matching change where the theme is read, and the splash's Play Services path needs to stop leaving its dialog behind.